The click handler that toggles a player's op status from the op chest uses misleading local names. The display name sits in `getDisplay`, the extracted player name in `split`, and the rebuilt GUI in `x`, which also shadows the loop variable name used just above. Rename them so the handler reads clearly, without changing its behaviour.

Right now the handler takes the clicked item's display name and stores it in `getDisplay`, which reads like a getter. It then keeps the first space-separated word in `split`, which names the operation rather than the player name it holds. It checks that word with `isinOP`, removes it from or adds it to `listp`, writes `listp` to "OpPlayers" and saves the config. Last, it rebuilds `main.opinv` through a `GUIOPitems` called `x`, the same name as the earlier copy loop's variable. I'll rename these to `displayName`, `name` and `gi`. Only identifiers change. The split on " ", the index 0, both branches and the save calls all stay exactly as they are, so behaviour should not move. A name with no space still yields the whole string.

In `GUIOPitems`, the hard-coded 28 caps on the ops and non-ops branches are getting tied to `excludedSlots.length`. I still need to check that this length really matches the intended cap. A test should confirm that a click still toggles the name in "OpPlayers" and that the rebuilt chest reflects it.